AccountMemoryScreenTest is flaky. After saving a memory, the test opens the memory history right away. The save's answer can arrive at the sheet after the history request has started, and then it gets dropped, so the history check fails at random. The test should wait until the save has actually landed.

Right now the test clicks common_save and waits until the backing `saved` value reads "Likes algebra". Then it clicks settings_memory_history_button and expects profile_memory_history_hint and the revision entry. The `saved` value changes once the request reaches the fake backend. The sheet gets the reply later. If the history opens in that gap, the history request starts before the save reply arrives, and the sheet probably discards the late reply. The run's result then depends on timing.

I could change the sheet so a late save reply isn't dropped. But this change is limited to the test file, and the comment says what the dropping means: a request started before the answer arrives drops it. So the test should follow the real order of events. Before opening the history, it will wait on the visible settings_memory_saved text, since that text appears only after the sheet has applied the reply. That pins down that the confirmation shows up before the history opens. The later waits for the hint and for revision 1 stay as they are.